The diagnostic images table always shows an empty "last capture status" for every server, even after an image has been captured, so the new Capture Image action has nothing to report back to. Administrators also need a diagnostic archives table listing each server's archive type and directory. The rows feeding these pages should carry the status of each server's most recent image capture, with a link to that capture task, along with the archive settings. The status stays empty when no image was taken or the server isn't running.

Today the table action builds one row per domain server. Each row has the server's handle and name, plus ImageDir and ImageTimeout from its WLDFServerDiagnosticMBean, or null when that bean is absent. lastActionStatus is always set to an empty string and never filled. That was fine as a placeholder, but once captures can be triggered from the table, the status column has to show something real.

For the status I look up the server's runtime through MBeanUtils.getServerRuntimeMBean. Only a running server has one, so I treat a null runtime as an empty task array. I then read listImageCaptureTasks from its WLDF image runtime and take the last element as the most recent capture. I put its getStatus into lastActionStatus and a JMXHandle built from its object name into lastActionStatusHandle, so the page can link to the task. That "last element is newest" ordering is an assumption worth confirming. When there are no tasks, or the server is down, the empty default stays and no handle key is added, so the JSP probably needs to cope with a missing handle. I also add diagnosticDataArchiveType and diagnosticStoreDir from the same diagnostic bean, null-guarded like the image fields. That lets the new archive table reuse this action instead of getting a near-duplicate. The class comment changes to describe both pages.

A test should pin down a few cases. A stopped server keeps an empty status and has no handle. A running server with several tasks reports the last one's status. A missing diagnostic bean yields nulls for all four settings. The bundle keys used by the archive JSP still need adding.